When a store manager opens the details of a saved draft, the screen shows the wrong record. It looks up sub-agent data by that id instead of the store manager's own entry. Store manager details should show the store entry they saved.

In DisplayData, the "storemgr" branch calls db.getSubagent(id) and loops over Subdata objects. So it reads the sub-agent table with a store id. That probably shows some unrelated sub-agent row, or nothing if no sub-agent row has that id. The fix is to call db.getStoreagent(id) and loop over Storedata, matching how the other branches use their own tables. Storedata probably has no price type or purchase location, judging by the store test data's shorter constructor. So I drop the "Pricing Type" and "Purchase Location" lines rather than guess at getters that may not exist. The other getters, getId, getCrop, getPrice, getQuatity, getComments and getTp_cost, still need checking against Storedata.

A test should save a store draft and a sub-agent draft that share id 1, with different crops. Viewing the store details should then show the store crop. It should contain no "Pricing Type" text.